The Logout activity carries some clutter. It keeps a CustomPreferences field that nothing ever reads; onCreate already builds a local CustomPreferences for its own use. The status-bar check compares against a bare API level number, and ClearAccount names its loop bound in an odd capitalised style. This is part of a cleanup across several activities. The wanted outcome is the same behaviour with clearer, leaner code.

Today Logout's onCreate assigns a CustomPreferences instance to a customPreferences field. Right after that it builds a second, final localPreferences instance, which is the one the rest of the method works with. The field looks like dead weight, but I still need to check that no other method in the class reads it before I drop the field and its assignment. The status-bar block tests SDK_INT against the literal 21. I'll compare against VERSION_CODES.LOLLIPOP instead, which is the same value, so the branch fires under exactly the same condition and the intent becomes readable. In ClearAccount the local LoginAccountCount reads like a type or constant. Renaming it to accountCount changes nothing about the loop, which still runs from zero up to the count and deletes each index inside its try block.

This is pure cleanup, in line with similar renames and removals of unused locals in MainSetting, Recharge and PromoRedeemMethod. It should be a no-op in behaviour. There is no edge case beyond making sure the removed field had no other readers. A manual logout run that shows the status bar colour set and the accounts cleared as before is enough.